The topic list screen imports the Hikage DSL types under local aliases: the core class as DslContext, its Performer as LayoutScope, and DslHelper as ViewHelpers. Anyone reading this file or searching the codebase has to translate the aliases back to the library names. That makes the layout code harder to follow and keeps it out of step with the library's own documentation and, probably, with other screens. I want this file to use the library's real type names throughout, with no change to behavior, layout or adapter binding.

This activity builds its UI with the Hikage DSL. Right now it brings in three types under alias imports: Hikage as DslContext, Hikage.Performer as LayoutScope, and DslHelper as ViewHelpers. Those aliases show up in several places. The margin call in the TitleView init uses ViewHelpers.dp. The lambda given to HikageBuilder has a parameter typed LayoutScope<ViewGroup.LayoutParams>. The item binder lambda types its first parameter as DslContext. The extension receivers of bindTabCard, bindTopicCard and buildFooter are LayoutScope, and bindTopicEntity takes a DslContext.

Nothing here is broken at runtime. An alias import compiles to the same type, so the issue is only readability and searchability. A reader who sees DslContext or LayoutScope has no easy way to tell these are the library's Hikage and Hikage.Performer, and a search for "Performer" would miss these usages.

I'll import Hikage and DslHelper directly and write Hikage.Performer where a performer is needed. I could also add `import com.highcapable.hikage.core.Hikage.Performer` and write plain Performer. I'm not doing that, because the qualified Hikage.Performer makes it obvious the type is nested inside Hikage, and that is the clarity this cleanup is meant to add. Keeping one import for Hikage and qualifying the nested type also keeps the import list short.

One thing needs care. Dropping the alias imports means every alias usage has to be renamed, or the file stops compiling. That covers the explicit lambda parameter types, the three extension receivers, the bindTopicEntity parameter, and the DslHelper.dp call. None of the other imports look like they collide with the bare name Hikage or DslHelper. HikageBuilder is a separate name, so it is unaffected. The lambda bodies stay the same: scope.bindTabCard() and bindTopicEntity(hikage, entity) resolve to the same functions. The "topic_card" id lookup in bindTopicEntity also stays as it is. The change should stay inside this file, since the aliases were file-local.

There is no new behavior to test. The check is that the file compiles and that the screen still renders the title bar, the topic cards and the loading footer as before. It's also worth confirming that no other file depended on these alias names, though alias imports don't leak across files.